The error handler in Pdf417Writer casts its input to the project's own ProfileHolder2 wrapper and reads that wrapper's fields. The values it actually receives are standard retrofit2 Response objects, like elsewhere in the codebase. The handler should take a retrofit2 Response directly, so it keeps logging the method, status line, headers and error body.

Right now handle() casts value to ProfileHolder2 and reads its rawResponse and errorBody fields. It uses them to build a log string with the request method, the code and message from the status line, the header lines and the error body text. Code that consumes responses is moving from the local holder types to retrofit2.Response. RouteFunction, RouterFunction, RcsErrorReporter and SetPasswordMapper are all making the same switch. So the cast here has to match what callers now pass, or it will throw ClassCastException. I am changing the cast to retrofit2.Response and swapping the field reads for raw() and errorBody(). I am not keeping an adapter around the old holder, because every other call site is dropping it too.

The rest of the method keeps its current behaviour. It builds the status line from raw(), formats the headers through ArrayList.toString, and appends the text "null" when errorBody() is null. errorBody().string() still consumes the body, so it can be read only once. A test should feed in a retrofit2 error Response with headers and an error body and check the exact formatted output. A second test should cover the null-error-body case. I still need to check for any remaining callers that construct ProfileHolder2 for this handler.